The authenticator's token refresh path no longer compiles against the reworked data layer. The refresh request field has a new name, and the response envelope is now a generic type. The refresh flow needs to build and behave as before, so expired sessions keep renewing transparently.

StoreFrontAuthenticator takes the stored refresh token and wraps it in a RefreshTokenRequest using the named argument refreshToken. It calls authDataSource.refreshToken, then casts the success body to a raw GenericResponse before reading data as RefreshTokenResponse. GenericResponse is now declared as a generic data class, GenericResponse<out T>, so a raw cast does not compile in Kotlin. The request model's constructor parameter is probably renamed to refresh, likely so it matches the JSON key the server expects, and the named argument must follow.

I keep the existing cast structure and use GenericResponse<*> rather than making RepoSuccessResponse carry a typed body. Retyping that would reach into the data source signatures, and this change only needs to compile. The star projection still casts data down to RefreshTokenResponse, so the comment about a wrong shape throwing ClassCastException remains accurate. The null-token early return and the save of the access token under the store id stay as they are. A test should check two things. First, the serialized refresh request carries the token under the renamed field. Second, a successful GenericResponse wrapping RefreshTokenResponse leads to saveAccessToken being called with the new access token.